Interrupted video downloads leave broken files behind. When a transfer fails partway, a partial file sits at the final video path. The cache lookup only checks whether the file exists, so that truncated video is handed back as if it were good and is never fetched again. Only complete downloads should ever appear at a video's path, so that a failed download is retried next time. Separately, placing a chroma-keyed video whose name does not end in a lower-case ".mp4" (for example ".MP4") fails. Such a video should still be placed like any other.

Right now both download paths in ThyngVideoHelper open a FileOutputStream on the final name before any bytes arrive and then call writeVideoToFile. If the connection drops, a truncated file stays at that path. In the cached branch, `localFileCheck.exists()` is the only test, so the next request returns the truncated file and skips the download. I don't want to add size or checksum validation, because the server may not give a reliable length. The simpler rule is that the final path only ever holds a finished file. Both writers will target `path + ".part"`, and once writeVideoToFile returns, that file is renamed onto the real name. The existence check can stay exactly as it is, since an interrupted run leaves only the part file and the real path stays missing.

In the cached branch, the output is closed before the rename. In the first branch I still need to confirm that writeVideoToFile flushes, or that the stream is closed, before the rename runs. Renaming an open file works on Linux, but the data has to be written first. `renameTo` returns a boolean that I'm not checking, so a failed rename would leave no file and a retry on the next request, which is acceptable. A stale part file from an earlier crash is simply truncated by the next FileOutputStream. The existing comments describe the partial-file behaviour, so they need rewording.

The chroma-key problem comes from `url.indexOf(".mp4")`. It is case-sensitive, so a name ending in ".MP4" makes it return -1. The substring call then throws, and it sits outside the try block, so the exception escapes and placement fails. Moving the substring inside the try lets the existing handler deal with it, probably by falling back to no chroma key, though I should check what that catch covers. A test should place a file named with ".MP4" and "_THCHROMA_" and assert that its texture path ends with that name.